The subscription management presenter reads and writes fields on the trim-subscription data and the product-options state directly, instead of going through those classes' own accessors. That ties the presenter to their internal layout and skips any logic the classes attach to these values. The presenter should set the trim flag and read the change-card purchase option only through the owning classes' accessors. User-visible behaviour for unsubscribing with trimming and for changing or binding a card must stay exactly as it is.

Today the presenter touches fields directly in four places. Two are popup callbacks: the one started for UNSUBSCRIBE_TRIM_TRIAL and the cancel-with-trimming path that has no poll result. Both assign trimData.trimSubscriptionTime = true and then call disableSubscriptionAutoRenewal(trimData, false). The other two are handleChangeCardClickEvent and handleBindCardClickEvent, which both read mProductOptionsState.changeCardPurchaseOption. If that option is non-null, they take its card payment option via getNewPaymentOption(PsMethod.CARD). These reads and writes bypass whatever the owning classes do in their accessors, and they stop those classes from hiding the fields.

No other file changes alongside this, so setTrimSubscriptionTime and getChangeCardPurchaseOption probably already exist on those classes. I still need to confirm they are plain accessors with no surprising side effects. I am replacing each access one for one rather than reworking the flow, for example by passing the flag into disableSubscriptionAutoRenewal. That keeps the order the same: the flag is set before the call, and the null check on the purchase option stays as it is. With getChangeCardPurchaseOption I read the value once into a local and reuse it, so the null check and the later use see the same object. I should also search the rest of the file for other direct uses of these fields, because any left behind would break once the fields are made private.

A test should pin down three things. After the popup answer in either unsubscribe path, the data passed to disableSubscriptionAutoRenewal has the trim flag set. The change-card and bind-card event data carry the card payment option when a change-card purchase option is present. And both events leave cardPaymentOption unset when that option is null, while still setting their titles.